In the Douban list item view, the summary text area extends below the item: its bottom edge lands one padding unit past the bottom of the row, so it can overlap the next item or be clipped. The summary should end inside the row, above the bottom padding.

Right now `summaryHeight` is set to `itemHeight - titleHeight`. In layout, `summaryRect.top` is `titleRect.bottom`, which sits at `itemPadding` plus `titleHeight`, and the bottom is that top plus `summaryHeight`. The bottom therefore ends at `itemHeight + itemPadding`. The cause is that the height subtracts only the title and ignores the two padding units already counted in `itemHeight`. I could clamp `summaryRect.bottom` in the layout pass. Fixing the height itself is cleaner, because `summaryHeight` is probably also used when measuring or laying out the summary child. So I subtract `itemPadding * 2` as well. The summary then runs from the top padding plus the title down to `itemHeight - itemPadding`. I also rewrite both comments so they match this behaviour.

Since `itemHeight` is built as icon plus name plus title plus twice the padding, the new height works out to `authorIconHeight + authorNameHeight`. It can't go negative as long as those are non-negative. A test should check that `summaryRect.bottom` equals `itemHeight - itemPadding` and that `summaryRect.top` still equals `titleRect.bottom`. It should also check that the summary's bottom never exceeds `itemHeight`.